The Vorbis header helpers in AppHelpers3 fail to build against the androidx.media3 dependency. In the comment-header reader and in checkVorbisHeader, the code throws parse errors through a ParserException factory that media3 does not offer in that form, and the exception type itself is not imported. I want these helpers to compile against media3 again. Malformed Vorbis data should still raise a ParserException carrying the same messages, and quiet mode should still return false instead of throwing.

In AppHelpers3, the comment-header reader throws when checkFramingBit is set and the framing bit (the low bit of the final unsigned byte) is clear. checkVorbisHeader throws in three cases, each only when quiet is false: fewer than 7 bytes left, a header type byte that does not equal i, or the next six bytes not being the characters "vorbis". All four throw sites call ParserException.create(null, message). The file already imports media3's ParsableByteArray and VorbisComment, but it has no import for ParserException. So the name probably resolves to nothing, or to the wrong class.

My fix is to import androidx.media3.common.ParserException and switch every site to createForMalformedContainer(message, null). The argument order is message first and cause second, the reverse of the current calls. I'm choosing the malformed-container factory over createForMalformedManifest or the media-parser variants because these are problems inside Ogg/Vorbis container headers. There is no underlying cause to pass, so null stays. The message strings stay exactly the same, including the hex rendering of the expected header type and the byte count in the short-header message.

Control flow stays the same: quiet still falls through to return false, and the framing-bit check stays conditional on checkFramingBit. I still need to check that no other ParserException.create call remains elsewhere in the file. Tests should pin down four things. Each malformed input with quiet false throws ParserException with the existing message. The same inputs with quiet true return false. A valid "vorbis" header returns true. A missing framing bit throws only when checkFramingBit is true.